The FTP client in our bug-report module leaves the control connection in a bad state. After downloading a file or probing write permission, the next FTP command misbehaves. A missing remote file causes a NullPointerException instead of a clear error. A failed login leaves the socket open. Transfers and failures should finish cleanly so the client stays reusable.

With Commons Net, retrieveFileStream and storeFileStream open a data connection and return a stream. The transfer is not finished until the stream is closed and completePendingCommand is called to read the server's final reply. The download method never calls it; it only closes the stream in finally. The write-permission probe closes the stream and then goes straight to deleteFile. So the pending 226 reply is read as the answer to the next command, and every reply after that is shifted by one. Also, retrieveFileStream returns null when the server refuses, and the code then dereferences it.

I'll check for null and throw an IOException that includes getReplyString, so the caller sees why. After the copy loop I close the stream, set it to null so finally doesn't close it again, and call completePendingCommand. In the probe I call it after out.close() and before deleteFile. On a non-positive login reply I call disconnect() before throwing BugReportModuleException. A test should fetch a missing file and expect that IOException, then check that a later command still gets its own reply.